Several fragments that handle image upload and camera capture carry small bits of clutter. There are single-letter names, temporaries that are assigned and then immediately returned or passed on, and redundant conversions. This makes the image-path code harder to read and review. The goal is to tidy these spots so the code reads plainly, without changing how comments, reviews or captures behave.

In the comment-edit fragment, the regex that allows only letters and digits sits in a one-letter local `p`. That name says nothing when it is read inside the `originalPath` check. `Uri.getAbsolutePath()` copies `this` into a local `uri` just to pass it to `contentResolver.query`. It also stores `c.getString(column_index)` in `path` only to return it. The review-write fragment has the same pattern: a `result` temporary ends its lambda. The detail fragment calls `.toString()` on `packageName`, which is already a string. I give the regex a descriptive name, pass `this` straight to the query and return the cursor value directly. The other spots get the same treatment.

This is purely mechanical, so the edge cases have to behave exactly as before. An empty cursor still makes `getString` throw after `moveToFirst`, and the existing catch still turns that into a null path. The cursor is still closed on that path in the review fragment. The path check keeps the same regex and comparison, and the provider authority string is unchanged. Its outcome for real file paths still needs its own look later, but that is not something this cleanup should touch. A test should confirm that the query results, the null-on-empty-cursor result and the authority string are identical before and after.